When the notes (text area) dialog on the equipment screen is recreated by the system, for example after a rotation, it loses its connection to the app's network handling. After that, the dialog behaves as if it had never been given one. Saving with no internet should still tell the user there is no internet and keep the dialog open so the text can be saved later, just as it does before recreation. The user should not lose the notes or get silently different behaviour.

Today the second newInstance stores the supplied NetworkInterface only as a field on the fragment and puts nothing about it in the arguments bundle. When the system recreates the dialog, it rebuilds the fragment from its arguments, so the field comes back null. onCreate then skips the isModificationEnable call, and the view model keeps its default of true. Anything else that depends on networkInterface, such as the offline notice on Save, probably behaves differently from a freshly opened dialog too.

The interface itself cannot go into a bundle. So I record only the fact that one was given, as a boolean in the arguments. In onAttach, if the field is still null and that flag is set, I take the context as the NetworkInterface. This follows the pattern the fragment already uses for its listener, where it casts a parent and throws on failure. It assumes the hosting activity implements NetworkInterface whenever the caller passed one in. That probably holds here, but I want to check the callers of the second newInstance. The null check means a freshly created instance keeps the exact object it was handed. Instances made by the first newInstance never set the flag, so they stay without an interface as before. The flag is read in onAttach before super.onAttach, so the field is set by the time onCreate runs. The comments about the field and the onCreate condition need updating.

A test should open the notes, recreate the activity, cut connectivity, type text and press Save. It should then expect the "No internet" message and the text area to still be present.